The club body writer, which emits the startDate element and the versions, labels and players sections of the club XML export, refers to Kotlin runtime types through short, unclear names such as e.u, e.l, h and g. That makes the class hard to read and ties it to aliases rather than the Kotlin standard library the project builds against. The writer should use the standard Kotlin types directly, matching the sibling card writers, and the exported XML must stay exactly as it is now.

Right now ClubBodyWriter extends h and implements l<b_2, u>. Its d(node) calls write and returns u.a. Inside write, g.e checks the receiver for null and g.d checks the formatted date. The optional startDate comes from ClubXmlSync.getClub(...).getStartDate() and is written only when it is not null. After that, node.m opens the versions, labels and players children, each with an empty e.l[] attribute array and a nested writer. What these names mean is unclear, so I want them replaced with the Kotlin runtime types that they stand for.

I'll keep the class as a Lambda<Unit> implementing Function1<b_2, Unit> instead of turning it into a plain Java interface. b_2.m probably expects a Function1 receiver block, and the nested writers have to stay passable the same way. That means the entry point becomes invoke, because that is the method Function1 declares, and it returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The empty attribute arrays become new Pair[0]. I still need to confirm that m's attribute parameter really takes Pair, and that the constructor passes the correct arity to Lambda, since invoke takes one argument.

VersionsWriter, LabelsWriter, PlayersWriter and the card writers must move to the same types, or the nested blocks won't type-check. ClubXmlSync's imports change along with them. A test should export one club with a start date and one without. It should check that startDate appears as yyyy-MM-dd only in the first, and that versions, labels and players follow in that order with no attributes.